In the invoice-destination screen, loading departments and then cities creates a brand-new Volley request queue on every call. Each one spins up its own dispatcher threads and cache, and they pile up as the user changes selections. These requests should use the app's single shared request queue, as the order-destination screen is being switched to.

Right now Destino_Factura builds a StringRequest in two places: the department fetch and the city fetch. Each one then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Nothing ever stops those queues, so every spinner change leaves another set of threads behind. Tying each queue to the activity context probably also keeps the activity alive longer than it should live. The project already has AppController in adapter_contoller, and its getInstance().addToRequestQueue(...) gives one application-wide queue. Destinos_Pedidos is moving to it at the same time, so I want both destination screens to behave the same way.

The fix is to replace both queue constructions with AppController.getInstance().addToRequestQueue(stringRequest). The RequestQueue and Volley imports are no longer needed and can go, and the AppController import comes in. Responses still arrive later on the main thread, so the spinners stay empty until then, just as before. The response and error listeners stay untouched. I should check that AppController is registered as the application class, or getInstance() may return null. A test should confirm that departments and cities still load, and that repeated selections do not create new queues.